Resuming protection from the desktop widget marks the switch as on and clears the paused state before protection has actually started. The widget state and the stored pause flag should only change once protection is running, so nothing sees "resumed" while protection is still off.

In the resume branch of the widget's item click handler, I set `data.checked = true` and call `Pref.setProtectPaused(false)` before `adapter.worker.startProtect()`. For a short time the switch and the preference both say protection is active when it is not. Anything that reads the pause flag or the checked state in that window probably acts on a false picture. That includes anything listening for the preference change, and it may include `startProtect` itself. I still need to check those readers.

I only reorder the branch so that `startProtect()` runs first and the switch and flag are updated afterward. I'm not adding a separate state machine. If `startProtect` throws, the flag stays paused and the switch stays unchecked, which is consistent. The notification still goes out after the flag update, and only when the "sn" preference is true. A test should pin down that protection starts before the flag is cleared. It should also check that after the click the flag is false and `data.checked` is true, and that the notification appears only when "sn" is set.